The process-lifecycle code in TaskRunner, and its test, refer to lifecycle events through an unclear import, j_2. That makes the pause/stop dispatch hard to read and check. The events should be named as the standard Lifecycle.Event values, and behaviour should not change.

In the branch of TaskRunner that handles process lifecycle, pause is dispatched when domain.h is 0, which also sets domain.i. Stop is dispatched when domain.g is 0 and domain.i is set, which then sets domain.j. Both dispatches go through dispatcher.e with constants taken from j_2. The name j_2 says nothing about what those constants are, yet ON_PAUSE and ON_STOP are clearly lifecycle events. I want to import androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. That only makes sense if dispatcher.e takes Lifecycle.Event, which I still need to confirm. The conditions and the order stay exactly as they are, so stop still never comes before pause. I am leaving y_2 alone and changing only the event references.

The TaskRunnerTest file imports j_2 too, so it needs the same switch. Its assertions should compare against Lifecycle.Event values. For an idle y_2 run with case 11, the test should expect pause then stop, with both i and j set. When g is 1, it should expect pause only and j left false. Any other uses of j_2 elsewhere probably need the same change.